The main screen's plus button has no test coverage. When a logged-in user taps it, a popup menu built from the home menu entries fetched from the backend should appear, and choosing its "发布动态" entry should open the publish screen. Nothing currently checks that this menu shows up with that label or that picking the entry leads to publishing. A regression could break posting from the main tabs without any test failing. I want a test in the main tabs suite that covers this flow from login to the publish screen opening.

The suite already drives the main activity through a fake backend, which records calls such as getMyIcon.json with their params. It has helpers like start, idleUntil and idleFor, and it checks started activities through shadowOf(main), as the community test does. The plus button, R.id.addpublish, probably depends on the menu data fetched for location "home". If it is tapped before that response has been handled, the popup may be empty or may not show at all. That makes the ordering the main risk in this test.

So I log in with LoginManager.setToken and start the activity. Then I wait until two things hold: the backend has seen a getMyIcon.json call with location "home", and OkGo's default client dispatcher has no running call whose path ends in getMyIcon.json. A recorded call alone is not enough, because the callback may not have been posted yet. After that I idle the main looper so the posted callback runs. Only then do I click addpublish. The popup is a PopupWindow and not a dialog, so I poll the application shadow's latestPopupWindow until it is showing and take its contentView. That needs imports for Looper, OkGo and RuntimeEnvironment.

The test pins down three things. The publish_forum_tv text reads "发布动态". Clicking publish_forum starts an activity. That activity's component class is PublishActivity, which needs its own import. I wait on peekNextStartedActivity before consuming it with nextStartedActivity, in case the start is posted rather than immediate. No production code changes. If the menu comes from a different location or the ids differ, the test should fail loudly, which is what I want.